The music screen has no way to get the whole library of imported Jellyfin tracks. The DAO only looks up tracks by id or stream path. Albums, artists and the queue need a live list of every track from enabled playlists, and that list should update as playlists or tracks change.

Today the DAO implementation answers track queries only by id list or by streamUrl through trackFlow. Nothing returns the full set of music_tracks, so a view model that builds albums and artists from the tracks has nothing to subscribe to. The interface is getting an observeAllTracks method returning a Flow of MusicTrackEntity, so the implementation needs a matching override. The view model will hold the result in a StateFlow and derive albums and artists from it.

The query is SELECT * FROM music_tracks, limited to rows whose playlistId is in the ids of playlists with enabled = 1. It takes no bound arguments. It goes through l0.c_2.I with a MusicTrackQueryCallable rather than through the trackFlow helper that the other track queries use. The observed tables must include both music_tracks and playlists, or toggling a playlist's enabled flag would not refresh the library. A test should check that disabling a playlist removes its tracks from the emitted list, and that inserting a track emits again.